The navigation callbacks on the key-event listener interface, onWebViewNavigate and onViewNavigate, take a TypeFilter for their third argument. Navigation events come from a WebView client, though, not a type filter. The callbacks should take the WebView client type instead, so listeners receive the right object and the signatures say what is actually passed.

Today AbstractTrackingListener overrides onWebViewNavigate and onViewNavigate from KeyEventHost with a TypeFilter third parameter. It adds default fields to the JSON, logs the event and hands off to its delegate. The parameter type is wrong for what these callbacks describe, which is navigation raised by a delegating WebView client. So I am switching the parameter to DelegatingWebViewClient and keeping the method bodies as they are. I am not widening the parameter to Object, because a concrete type keeps the call sites type-checked.

These methods are overrides of KeyEventHost, so the interface itself and every implementer have to move together. That covers NoOpListener, WebViewTrackingHandler, ActivityTrackingHandler, DualViewEventListener, DualWebViewTracker, WebViewMessageHandler and Source. KeyEventDispatchTask stores this value in a field, so its field and constructor change as well. ViewHandledTask probably needs the same treatment, and I still need to check it and every caller that produces the argument. The redundant cast in Source is a small thing to tidy. A test should check that a navigation event passes the client object through the primary listener to the secondary listener unchanged.